In the hierarchy tree layout, an edge's route from a parent to a child can run through the box of a sibling node. This happens with the default placer when a small node's bus to its children crosses a larger sibling. It also happens with PortAlignedPlacer when a node's route to its last child leaves the node's side and crosses a neighbouring sibling. Edge paths should never pass through any node's box, only avoid their own endpoints.

NodeData.collect builds a subtree's outline for rects. It includes the node's own rect, the occupied boxes in boxes (swapped when the orientation is swapped), and then the children. The edge sections held in sections take no part in the outline. Siblings are spaced apart using these outlines, so a leg of a route that reaches out beyond the node and its children is invisible to placement. A sibling can then be put right on top of it. The existing test only checks that a path avoids its own source and target, so it misses this.

I want the route's legs to count as part of the parent's shape. I will give EdgeSection an addLegs method that adds one box per leg, spanning two consecutive route points. To support this, I will factor route computation out of write into a private route() that returns the parent's port, the bends, and the child's port. write then takes the ports off the ends of that route. In collect, I copy boxes into a fresh list and let each section append its legs to the copy. This way the stored boxes are never mutated, and the legs are recomputed from the current positions on every call. Swapping is handled by the same code path as the occupied boxes. Legs are degenerate, zero-width boxes, so the spacing code probably needs a look to confirm it treats thin boxes properly.

The tests should widen assertPaths to check each leg against every node. A new case should reproduce both reported layouts, the default-placer bus crossing a sibling and the PortAlignedPlacer last-child route, and assert clean paths for each.